The generated build configuration declares only the Kakao native app key. Nothing in it switches Naver or Kakao sign-in on or off, and nothing gives a reviewer a sign-in path. We need build-level switches for each social provider and placeholder reviewer login values. These values must stay empty in the shipped app, because the reviewer types them in.

Right now BuildConfig ends with KAKAO_NATIVE_APP_KEY, a placeholder string. There is no constant that tells the app whether Naver or Kakao login should be offered, and nothing for a reviewer account. The sign-in screen and the link rows probably expect these values now. The tests also sign in through a reviewer path. So the config needs NAVER_AUTH_ENABLED and KAKAO_AUTH_ENABLED as booleans, both true by default, and BRIREVEL_REVIEWER_LOGIN_ID and BRIREVEL_REVIEWER_LOGIN_PASSWORD as empty strings.

I am keeping the reviewer values blank on purpose, and the doc comment says why: the reviewer enters them by hand. I prefer simple public static finals over runtime lookups, to match KAKAO_NATIVE_APP_KEY. The code that reads these constants still needs checking. It should hide a provider's button when its flag is false, and it must handle the empty reviewer strings correctly rather than treating them as real credentials. A test should confirm that each provider's button appears only when its flag is on.